The Javadoc on StackedRow in HomeWidgets has its first lines running past the width the rest of the file keeps to, so it reads awkwardly in narrow editors and in review. There is also an inline comment in the item loop that only says what the next line plainly does. Tidy both so the file reads consistently, with no change in behaviour.

The doc comment for StackedRow describes the row well: the title, the items in a line with poster and name, rowFocus on the first item, the left link to the sidebar, the up and down links, and the onItem, onItemSecondary and onFocused callbacks. Its first line is much longer than the lines after it, though, so the block is ragged. I rewrap it to a steady width and keep every word and clause as it is, so the meaning does not shift. The method's signature lines are long as well, but I leave them alone, since this is about the prose only.

Inside the item lambda, a comment says a catalogue item shows its poster above its name. The next statement sets poster from CatalogueItem.imageUrl when the item is a CatalogueItem, and the layout below checks poster for null, so the comment adds nothing and I drop it. No code moves: the focus links, the long-click modifier and the layout call stay the same. No test is needed beyond a compile, because nothing runs differently.